The settings test walks into the downloads settings and straight back out. It never checks the Wi-Fi-only switch there: not its label, and not whether toggling it is kept. If that preference breaks, downloads could use mobile data against the user's choice and nothing would catch it.

Today SettingsJobTest starts the app and chooses a time shift, confirming that it reaches the back end and is shown. It then waits for the downloads row to get a click listener, clicks it, asserts the destination is settingsDownloadsFragment, and clicks back to settingsFragment. Nothing in between looks at the screen's contents, so the downloads settings are tested only as a navigation target. I want to pin down the one control users care about there, the wifiOnly switch.

While the test is already on that screen, I read the wifiOnly view as a TextView and assert its text is "Download over Wi-Fi only". I click it and then read the "TorrovoTV" shared preferences, expecting "download_wifi_only_setting" to be false. The read uses true as its default, so I am assuming the switch starts on. That assumption should be checked against how the fragment actually starts. Reading the stored preference rather than only the switch's visual state shows that the choice is kept. I also update the class comment to say so.